The cancellation use-case factory, like several other injection factories and injectors, types its chat dependency as a view model (ChatViewModel2) when it should be the chat use case. Dependency wiring should ask for the use-case type consistently, so cancellation flows get the right chat component and the graph stays coherent.

Right now FoodCancellationUseCaseFactory keeps a Provider<ChatViewModel2> in chatUsecaseProvider, and its static helper takes a ChatViewModel2 parameter that it forwards to module.provideCancellationUseCase. The field and parameter are already named as a use case, and the type does not match. A view model is the wrong layer to hand a cancellation use case. The fix is to retype both the field and the parameter to ChatUsecase. I am not keeping the view model and adapting it inside the factory. That would leave every sibling factory disagreeing about what the chat dependency is.

This cannot be done in one file. FcmKeyUpdateJobServiceMembersInjector, the food, shopping and courier cancellation screen factories, GoMartPricePresenterFactory, FoodBookingPresenterProvider and CancellationUseCaseFactory all take the same dependency and need the same retyping. The module's provideCancellationUseCase probably has to accept ChatUsecase too. So does anything that still binds ChatViewModel2 for these sites, which still needs a look. A test should check that the cancellation use case is built with a ChatUsecase instance and that the graph resolves it without a ChatViewModel2 binding.